The wish list screen ("my wishes") breaks when the server answers with an HTTP error, such as a 500. Loading the list should fall back to the no-network view instead of failing. A failed delete should close the loading dialog and leave the row in place. Pull-to-refresh should then recover the list once the server is reachable again.

In MyWishListActivity, both the list request and the delete request go straight to response.body().getResult() in onResponse. Retrofit calls onResponse for HTTP error codes too, and then body() is null. A 500 therefore probably throws before the no-network view appears. On delete it happens after dismissLoading, so the dialog closes but the callback still crashes. The existing onFailure handlers already do the right thing for a dead network. So rather than write separate error branches, I route a null body into onFailure with an HttpException built from the response, then return. While I'm in there, the refresh handler clears list but doesn't notify wishAdapter. The AdapterView can hold stale rows until netWork() answers, so I add notifyDataSetChanged there.

The test should force 500s on the initial load and check that none_net becomes visible. It should then restore normal answers and pull to refresh until rows show up. Next it swipes a row open and taps delete under a 500. Finally it waits for the loading dialog to close and checks that rows.getCount() hasn't changed.